The store's currency exchange form does not respond to input. Typing a target currency or an amount never reaches the store's view model, so the form cannot be filled in. Edits to these two fields should update the store's state, the same way the chat search bar's query already does.

ChatActionRouter is the one-argument bound callback the content screen builds against a view model. Its label picks the call. Today only label 6 has a handler: it casts the receiver to ChatViewModel and hands the string to ChatSessionActions.updateSearchQuery. The other labels from 0 to 13 have no handler, and that includes 0 and 1. The store's exchange form probably builds its target and amount callbacks through this same class with labels 0 and 1, and CanonicalStoreViewModel as the receiver. Those edits therefore go nowhere.

Label alone can't say which view model is meant, because other screens may reuse these low labels. So I branch on the receiver being a CanonicalStoreViewModel together with label 0 or 1. Label 0 calls updateExchangeTarget and label 1 calls updateExchangeAmount, each with the String argument, and both return UnitValue.INSTANCE. This check goes ahead of the label-6 path, which I leave untouched. I also update the class comment.

Other store callbacks, such as restorePurchases, quoteArt and claimFeatured, are wired in their own classes. ViewModelAction gets a store branch too. A test should check that labels 0 and 1 on a store receiver reach the right updater. It should also check that label 6 still reaches the chat search.